The reschedule-inspection screen loses the inspections it was given when the device rotates or otherwise changes configuration. The handoff list is cleared after it is first read, so the recreated screen has nothing to show. The selected inspections should survive recreation so rescheduling keeps working.

In onCreate the activity copies Common.passingScheduleInspectionDetailArray into inspectionScheduleRescheduleDetailArray and then sets the static field to null, so a later opening of the screen cannot pick up the same batch. On a configuration change onCreate runs again, finds the static field null, and the addAll call throws a NullPointerException, and the later get(0) needs at least one item. I keep the clearing because it stops stale data from leaking into the next opening. Instead I hand the already-copied list to the recreated instance through onRetainCustomNonConfigurationInstance. At startup, if getLastCustomNonConfigurationInstance is non-null, I put it back into the static field before the copy. That way the existing copy, clear and display path runs unchanged.

The same pattern needs to go into the other screens that use one-shot static handoffs. A test should rotate the screen and check that the same inspections still show, and that opening the screen fresh afterwards does not reuse the old batch.